The theme store grid can break when it scrolls. A row that was first shown as a Facebook ad slot has nothing attached to it for later reuse, so when the list recycles that row for a normal theme the adapter gets no row state back and probably crashes. Every recycled row should redraw correctly, whatever it showed first. The adapter also has to read the renamed fields of the shared theme model, which it now uses.

In getView, when there is no convert view, the adapter inflates one and builds a ThemeViewHolder. When there is one, it reads the holder back with getTag. The only call to setTag sits at the end of the branch that binds a real theme, after the name, applied icon and badges are set. A row first bound as a Facebook slot never reaches that call, so its view carries no tag. When the list hands that view back for another position, getTag gives null, and using the holder's fields will probably throw.

I will attach the holder to the view as soon as it is built. Every row then carries its holder from the start, whichever branch binds it, and the call at the end of the theme branch is no longer needed. I prefer this to null-checking on reuse and rebuilding the holder, which would hide the gap and inflate again for nothing.

The theme model now lives in a shared class whose fields are isApplied, newHotTag and previewUrl. So the cleanup loop, the choice between the image URL and the package preview, the applied icon and updateBadges all have to read those names. ThemeApplyRunnable sets isApplied the same way.

A test should bind a Facebook slot first, then reuse that view for a theme position. The row should show the theme's name, applied icon and badge without failing.